The league prize countdown, and other timers that compare server timestamps with "now", read the wrong clock. They convert the device clock toward local time instead of server time, so remaining times are off by the clock offset. They should count down against server time.

The label recomputes its text every frame. It takes getLeaguePrizeTime() and subtracts ServerTime.toLocalTime(System.currentTimeMillis()), then formats the result with formatDuration(…, 2). The prize time is a server timestamp, so the value it is compared with has to be device time converted into the server's clock. Converting it toward local time goes the wrong way. Whenever the device and server clocks differ, the countdown is skewed. When they agree, the numbers happen to come out right, which probably hid the problem.

I'll use ServerTime.toServerTime for "now" rather than changing the stored prize time, because every other consumer compares against server timestamps too. The same pattern appears in the leaderboard countdown, the diamond and speed-up costs, the titan sleep checks, respawn, fortify handling, the tutorial's building state and the message timestamps. All of them need the same switch so they stay consistent, and I'll update the comment here to match. A test should fix a nonzero offset and check that the displayed remaining time equals the prize time minus the server-converted now.